SolutionSearchViewModel does not build against the real RxJava and AndroidX lifecycle libraries. Its factory and Rx chains call short, unclear methods (a, o, e, B, b, Z, Y, v, A) that these libraries do not provide, so the solution search screen cannot compile. The class should use the libraries' actual API while keeping its current behaviour: searching solutions, loading a full article, building the list items, and handling refreshes so that a burst of refresh requests collapses instead of queuing. Other view models that use the same short names, such as CannedResponseViewModel, need the same fix.

The factory inside SolutionSearchViewModel carries @Override on a method named a(Class<T>). ViewModelProvider.Factory declares create(Class<T>), so this probably either fails to compile or never overrides anything. The Rx chains have the same problem. The search path calls solutionSearch(...).o(...).e(...).B(...). fetchArticle does the same through disposables.b(...). The list builder ends with .Z(). observeRefresh chains .Y(BackpressureStrategy.LATEST).v().A(...). None of these names belong to the Observable, Flowable or CompositeDisposable API, so the file cannot resolve them.

I plan to map each call to the operator its arguments and position clearly imply, without changing any logic. Each o takes a function that returns another stream (handleSolutionsResponse, mergeArticleDetails), so it becomes flatMap. Each e takes schedulerProvider.ui(), so it becomes observeOn. B takes a success handler and an error handler, so it becomes subscribe. b on the disposables becomes add. The trailing Z after fromIterable/flatMap gathers the items into a list, which is toList. In observeRefresh, Y takes a BackpressureStrategy, so it is toFlowable. The bare v that follows is most likely onBackpressureLatest, which matches the comment about refreshes collapsing. A with one consumer becomes subscribe.

I could wrap these calls in helpers or change the stream types, but that goes beyond the task and risks changing behaviour. A plain rename keeps each chain as it is now. The same short names likely appear in CannedResponseViewModel and other view models, and they need the same treatment. A test should check three things. The factory's create returns a SolutionSearchViewModel for that class. Search results and errors arrive through onSearchResults and onSearchError on the ui scheduler. Several quick refresh signals collapse to the latest one rather than each running in turn.